The menu, footer and logout layer has been reorganised: its presenter, dialog and interactor classes now have different names and method names, and the footer sub-type model orders its entries by a different accessor. The communication handler still calls the old names, so the project no longer builds. The handler needs to follow the new API while doing the same things as before: refresh and load the side menu (the player variant on the APS platform), load the footer off the other platforms, rebuild the menu adapter when it is missing, open the menu dialog, force a logout, and sort footer entries.

Today the handler reaches the side menu through MenuPresenterImpl.getInstance(). refreshMenuPresenter calls refresh(). The lobby setup path calls loadRummyMenu() on the APS platform and loadMenu() otherwise. Three places call resetAdapter(context, "lobbyInit") when the menu adapter is missing or its adapter-set flag is null or "null": the delayed runnable during lobby init, setMenuInteractor, and the contact-us path just before it starts NewContactUsActivity. Off the APS, FAPS, PKAPS and LAPS platforms it loads the footer through FooterPresenterImpl. setMenuInteractor takes a MenuInteractor and stores a new MenuDialog. forceLogout2 goes through ForceLogoutPresenter.forceLogout. The footer comparator orders FooterDataInSubType by getOrder().

All of those types and methods are gone or renamed in the reworked packages. The menu presenter is now HambergerMenuPresenterImpl, behind the HambergerMenuPresenter interface. The footer presenter is FooterViewPresenter, behind FooterViewContract. The dialog is HamburgerMenuDialog, the interactor is MenuItemInteractor, and logout goes through LogoutPresenterImpl. The handler is a fixed point many screens call into, so I keep its public method names. That includes setMenuInteractor, whose parameter type changes to MenuItemInteractor. I only repoint the bodies and imports, so callers elsewhere keep working apart from having to pass the new interactor type.

The method mapping needs care rather than guessing by name. The APS player menu load becomes loadPlayerMenuData(). The plain menu load becomes loadMenuData(). The adapter reset becomes loadContactUsData(context, "lobbyInit"), keeping the same "lobbyInit" argument. refreshMenuPresenter also lands on loadMenuData(), so refresh and the initial load now go through the same call. That is probably intended, but I still need to look at whether the old refresh did anything beyond reloading. Likewise, I should confirm that loadContactUsData really rebuilds the menu adapter the way resetAdapter did. The handler relies on that before it opens the contact-us screen and on the 500 ms delayed check during lobby init. forceLogout2 becomes LogoutPresenterImpl.getInstance().logout(context, type) with the same type string. The self-exclusion handling after it stays as it is.

I could have used the concrete presenter classes as the local variable types. Instead I type the locals as the interfaces, HambergerMenuPresenter and FooterViewContract, which matches how the old code used MenuPresenter and FooterPresenter. The null checks on both presenters and the platform conditions stay as they are, so the behaviour around which platforms get a footer does not change. The existing try/catch blocks that log through AppUtils remain around each call.

In the footer comparator only the accessor changes, from getOrder() to getPosition(). The comparison direction stays the same: higher values sort later. Other parts of the codebase are moving along with this: the dialog reads the new user model fields, the logout service uses the socket client, and the contact-us listener and the KYC presenter use renamed callbacks. I should also check any remaining callers of setMenuInteractor so they pass a MenuItemInteractor.

A test should pin down a few things. On the APS platform the player menu load is invoked, and on other platforms the plain load is invoked. The footer loads only when none of the four platform checks hold. When the adapter flag is null, the contact-us data load runs with "lobbyInit". forceLogout2 passes its type through to the logout presenter. The comparator places footer entries with a smaller position first.